The local-store API is inconsistent. The same data is reached through different method names from different screens: device list versus addresses, getSubUser versus a by-id lookup, latest record versus use record. Callers, including the visitor flow's "has a paired device?" check, should use one coherent UserManager API. That makes the store easier to follow and keeps the screens in agreement.

Today the visitor screen decides where to send a visitor by calling UserManager's getDeviceList() and checking whether its size is 0. An empty list goes to AddDeviceActivity with type 1, anything else goes to WeighActivity. This check happens in two places: after the user bean is saved, and after the settings are saved. UserManager is being consolidated around a single ScaleDao, and its methods now follow one naming scheme, with getDeviceAddresses(), getSubUserById(), getUseRecord(), saveCurrentUser() and saveBodyList(). So every caller has to move to the new names. MainActivity's tap handler is also moving from getDeviceList() to getDeviceAddresses() for the same device check, and this file should match it.

The behaviour should stay the same. The only test is whether any device address is stored, so an empty result must still route to device setup. I'd like to confirm that getDeviceAddresses() returns an empty list rather than null when nothing is paired. A test should check that visitors with no devices reach AddDeviceActivity with type 1, and that visitors with a device reach WeighActivity.